The gift-rank and contribution-list requests in this activity chain Rx operators through single-letter methods (a, b, q) whose meaning is unclear. They should read as ordinary compose, filter and subscribe calls, matching the other activities being updated, so the pipelines are readable and maintainable.

Right now requestGiftRank binds the lifecycle with .a(bindLifecycle()), maps with .m(RankRequestMapper...), and ends with .b(success, error). requestContributionList chains .m, then .q twice, then .b. From how these are used, a binds the lifecycle, b subscribes with success and error handlers, and q takes a predicate-like object. So I'm renaming a to compose, b to subscribe and q to filter. This changes names only and should not change behaviour. The other activities get the same renaming.

I'm leaving .m alone here. In several other files, .m takes an Action0 and becomes doOnTerminate. Here it receives RankRequestMapper and ContributionMapper, which probably means something else, so renaming it blindly is risky. One thing still needs a look: ContributionResultMapper goes into a filter step despite its name. A test should check that the success and error handlers are reached exactly as before.